ProductView still imports CartItem from the old cart package, view helpers (hide, invisible, show) from the old extensions package, and dpToPxMinOne from units. Those packages are being consolidated, so this view should build against the new shared locations without any change in behaviour.

ProductView is an abstract view that draws cart rows, and some of its imports come from packages we are retiring. CartItem is now reached under app.product, where it is an alias for the CartItem2 interface, and other files are already moving to that name. The plan is to change only the import lines. The class body keeps using the same simple names, so nothing else in the file needs to change.

The main risk is signature drift. hide, invisible and show in app.util2, and dpToPxMinOne in common.util, must take the same receivers and arguments as the old versions. I also need to check whether setStrikeThrough still lives in extensions. Any subclass of ProductView that mentions the old CartItem type probably needs the same import update. A compile check of the view and its subclasses, plus an existing screenshot or UI test of a cart row, should show that visibility toggles and dp spacing are unchanged.